The plan builder no longer matches the data classes it reads. It still uses old field names on the card file, the cards, their guidance entries, the eligibility definitions and the inspiration cards. Those classes now use the names from the JSON content: fixtureStatus, id, energyBands, settingTags, dimension, producerRule, kind, sourceNote, reviewState and others. The builder also declares a Companion field whose type does not resolve. Until the builder uses the current names it cannot build, and offline inspiration content cannot be turned into a plan. The checks and mappings should work exactly as they do now.

PlanBuilder turns the parsed content files into a ReadyState or an UnavailableState. After its version checks, it refuses the card file unless its marker equals exactly "PENDING_DEBUG_ONLY", returning UnavailableState("DEBUG_FIXTURE_MARKER_MISSING") otherwise. It then builds an EligibilityTagDefinition for each dictionary definition, walks every CardFile to collect its id, energy and setting tokens, guidance and other fields, and finally reports "REVIEW_NOT_ELIGIBLE" when an inspiration card's review value equals reviewStatus. Every one of these steps reaches into the DTOs by field name. Those names are now out of step with the data classes: debugFixtureMarker, cardId, energyLevels, settings, guidance code and note, the definition's label, description, group, values and note, and reviewStatus.

The data classes are the side to trust. Their generated serializers register elements under the field names, as the new R3 DTOs do with addElement("field"), so the names have to match the JSON keys. Renaming the DTO fields back to the old names would break parsing unless each field were annotated with its serial name. That would just move the mismatch into annotations. So I adapt the builder to the DTOs and leave the DTOs alone.

The eligibility definition is the part that needs care. EligibilityTagDefinition takes its arguments by position, so I map them in order: code, then dimension, producerRule, uiOrDerivationRule, the consumerRules set through P0, unknownDisposition, and minimumReaderVersion where note used to be. The padding after that stays as it is: empty strings, nulls and g6.u_2.d. I still need to check that the definition class PlanBuilder actually iterates declares minimumReaderVersion with a type that fits that parameter. In R3EligibilityTagV2Dto it is an int, and if the v1 definition matches, the constructor slot has to accept it. For guidance, GuidanceItem now gets kind and sourceNote in the first and last positions, with title and body unchanged.

The Companion field is typed as a nested Companion class that PlanBuilder does not appear to have. I make it a plain Object. It is private, so nothing outside the class can depend on its type. I still want to grep for uses of it inside the class before settling on that.

Some behaviour must not move. The marker comparison stays an exact equality against "PENDING_DEBUG_ONLY", now read from fixtureStatus, and passing every version check still does not bypass it. The token loops over energyBands and settingTags keep their existing matching. For settings, the code notes that every hash match is confirmed with equals, so only exact uppercase tokens count. The review loop still compares the card's reviewState with reviewStatus and sets "REVIEW_NOT_ELIGIBLE" as before. Other files that read the same DTOs by the old names probably need the same update, and I'll search for the old identifiers project-wide.

A test should load a small fixture through PlanBuilder and check several things:
- a card file whose fixtureStatus is exactly "PENDING_DEBUG_ONLY" builds, and any other value yields DEBUG_FIXTURE_MARKER_MISSING;
- each card's id comes through as cardId;
- energy bands and setting tags produce the expected sets;
- guidance items carry kind and sourceNote in the right places;
- each eligibility definition's fields land in the right constructor positions;
- an inspiration card with the wrong reviewState yields REVIEW_NOT_ELIGIBLE.